The profile-completion screen builds its request with helpers whose names say nothing about what they do. The MATRIID, ENCID, TOKENID and APPVERSION entries are put into the request map through methods on classes like a completeness adapter, a colour span, a view inflater and a colour utility. The incomplete-registration markers are reset through a separate chaining helper. Other edit screens use yet another set of names for the same jobs. I want every screen to share one clearly named set of helpers for these common request fields and preference resets. The requests and stored preferences must stay exactly as they are.

In the method that builds the submit request, the screen fills `nameValuePairs` with the shared fields. MATRIID goes through `ProfileCompletenessAdapter.createTagValue`, ENCID through `ColorSpan.getEncId`, TOKENID through `ViewInflater.getTokenId`, and APPVERSION through `ColorUtil.getAppVersion` with `Constants.APPVERSION`. OUTPUTTYPE, APPTYPE and APPVERSIONCODE are put inline. Two other places reset REG_INCOMPLETE_PROFILE and REG_INCOMPLETE_TIME to "0" by nesting `PreferenceChain.put` on a new `PreferenceStore`, then chain `.put("REG_VERIFY_ONBOARD", "0")`: once after submit and once on the back/skip path. None of these is broken. The owning classes just have nothing to do with request parameters, so nobody reading this code can tell what gets written.

The edit fragments are moving to one vocabulary: `MatriIdMapPutter.putMatriId`, `MatriIdValuePutter.putMatriIdValue` for ENCID, `TokenIdMapPutter.putTokenId`, and `DoubleMapPutter.putDouble` for the version. This screen should call the same helpers rather than keep its own aliases, so that fixing one helper fixes every screen. For the preference reset I'll use `WrappedCallCreator.createAfterCall`, keeping the nested shape and the `new int[0]` arguments. I am not inlining the preference writes. Keeping the helper preserves whatever the varargs argument means without my having to re-derive it.

The edge cases are about signatures and return types. `createAfterCall` must return something that still supports the trailing `.put("REG_VERIFY_ONBOARD", "0")`, or the chain won't compile. `putDouble` must format `Constants.APPVERSION` exactly as `getAppVersion` did, because the server compares version strings. I still need to check that `putMatriIdValue` writes the same encrypted id `getEncId` did; the name hints at a matri-id value, and that mismatch is worth confirming. Each key literal and the order of puts stay the same. The comment about the empty institution id only changing the stored preference is unaffected.

Other screens still calling the old helper classes need the same treatment. Once no callers remain, the old helpers can probably be dropped, but that needs a project-wide search first. A test should capture `nameValuePairs` for a fixed login state and assert identical keys and values, APPVERSION formatting included. After both the submit and skip paths, it should assert that the three REG_* preferences read "0".